The listeners in SingleChoiceDialog write the selected index with a fully qualified outer-instance reference, although the plain field name already resolves to the same field. This is noisier than the rest of the code. The field accesses should read simply, with the dialog behaving exactly as before.

In each anonymous DialogInterface.OnClickListener, the item handlers and the "none" button handler assign to SingleChoiceDialog.this.position, then dismiss the dialog. Nothing in those anonymous classes declares its own position. The same calls already pass the unqualified position as the checked item to setSingleChoiceItems. So the qualifier adds nothing: the bare name resolves to the outer instance field. I drop the qualifier in all three places. This is a readability change, probably part of a wider cleanup of similar references, and it should not change behaviour at all.

One edge case needs a check. If a local or parameter named position ever appeared in an enclosing method, the bare name would bind to it instead of the field, and assigning to it from the inner class would not compile. The unqualified argument to setSingleChoiceItems suggests there is no such local today. A test should pin down that picking an item stores its index, and that the "none" button sets position to -1 so getCheckedItem later returns null.